If background auto-attack is stopped and then started again before the old timer fires, the old and new timer chains both keep running, so Unity gets extra attack messages. The check for a running modifier tool also crashes when no processes are listed. Both should behave correctly and be covered by tests.

In MainActivity, each runInBackground call starts a thread that sleeps for _attackTime and then posts a what == 1 message. handleMessage re-arms the timer after every message while _isRunInBackground is set. If I call startRunInBackground, then stopRunInBackground, then startRunInBackground again, the first thread's message arrives while the flag is set again. That chain keeps re-arming alongside the new one, so attacks double. I tag each chain with a counter, _attackRun. startRunInBackground increments it, runInBackground captures it into arg1, and handleMessage drops any message whose arg1 no longer matches. I prefer this to checking only the flag, because the flag cannot tell an old chain from a new one. Separately, Running iterates getRunningAppProcesses() directly, and that probably returns null when the list is empty, so it needs a null guard that returns false.

In the tests, after the positive process case I set an empty process list and assert that checkIsRunXiuGaiQi is false, which exercises the empty-list path. In the background test I run start, stop, start, two ticks, stop, and one more tick. I pin the total sent count at 9, so that a surviving stale chain would show up as extra messages.